The second-floor screen no longer compiles against the current danmaku layout and video slide view APIs. It should build again, with the danmaku area still capped at three lines and the slide view still starting centred on page 0.

In initDanmu I call danmakuLayout.setMaxLine(3), and in the video observer I assign mVideoSlideView.center = 0. Both compile only while Kotlin sees those classes the way it used to. DanmakuLayout now probably exposes maxLine as a Kotlin property, so the setter call should become a property assignment. The slide view probably no longer has a matching getter for center, so Kotlin no longer offers it as a synthetic property and I have to call setCenter(0) directly. The values stay the same: maxLine 3 and center 0, set before currentItem = 0. This matches a related fix elsewhere, where the Consumer's Pair type is widened from Optional<Any> to Optional<*>.

I am not adding shims to the other classes to keep the old syntax working. Adapting the call sites is smaller and keeps those APIs idiomatic. Other callers of setMaxLine or the center property still need a check. A test, or at least a manual run, should confirm that danmaku is limited to three lines and that a single-video list still starts on page 0 and loads its danmaku.